The floating image and text animations ignore the interpolator that callers pass in, so every float effect moves at the default rate whatever easing is requested. Also, after the combined animation starts, extra sequencing is set on it, which risks odd ordering. The float should honour the requested easing and play image and text together as intended.

Both builder methods take an `interpolator` parameter, build an `ObjectAnimator` from the property value holders (the image one with five holders, the text one with three), set the duration and return it. Neither applies the interpolator, so it is silently dropped and Android's default easing is used. The fix is to call `setInterpolator(interpolator)` on each animator before returning it. Doing it inside the builders, rather than setting one interpolator on the `AnimatorSet`, keeps each returned animator self-contained for any other caller. If a caller passes null, Android probably falls back to linear timing, which is acceptable.

In the assembly code, `allAnim` calls `playTogether(imgFloatAnim, textFloatAnim)`, then `start()`, and then `play(imgFloatAnim).after(textFloatAnim)`. That last call contradicts `playTogether` and is made after the set has already started, so I drop it and leave the play-together intent in place. The end listener that removes the view stays as it is. A test should check that both returned animators carry the supplied interpolator and that the image and text start at the same time.